Some local variables in the word translation quiz screen have cryptic names. There is `sco` in the score update, `rm` for the Glide request in the image loader, and `moc` and `list` where passed words are loaded from the database. Readers have to work out what each one holds. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same score display, image loading and question ordering.

This is a readability pass on `WordTranslationQuizForm`. `updateScore` reads `Prefs.getScore(this)` into `sco` and writes it to `scoreText`. `loadImage` builds a Glide `RequestBuilder<*>` into `rm`. It uses the resource's own size when width and height are both zero and calls `override` otherwise, then calls `rm.into(imgView!!)`. The load path that runs when `calledFromCourse` is false trims and lowercases `topic` into `moc` and passes it to `db.loadWords(moc, "10")`. It keeps the result in `list` and feeds that to `sortPassedWordsLast`. None of these names says what the value is, and `rm` reads like a RequestManager even though it holds a builder.

I'm renaming them to `score`, `request`, `table` and `passed`. The topic string is passed to `loadWords` and probably names a table, and the loaded words feed the passed-words sort. I'm keeping the declarations, types, the `var` keywords and the stray semicolons as they are, so the change stays a pure rename. Tightening the `var`s to `val` or restructuring the empty catch blocks would mix behaviour-adjacent edits into a naming change. All of these are locals, so nothing outside their functions changes. I need to check that no new name shadows an existing property such as a `score` field in this class. No new test is needed beyond confirming the file compiles and the quiz still shows the score, loads images and orders questions as before.